The OCR camera mode adapter no longer compiles against the current RegionFeatureManager API. Handwriting support is now exposed as a property instead of a method, and region features are fetched straight from the manager instead of through an instance accessor. The adapter needs updating so the build works again and overseas handwriting mode selection keeps working.

The adapter reads region features through RegionFeatureManager.instance.getRegionFeatures(...) and calls features.isHandwritingSupported() as a method in two places. One is the lazy data list, which picks between the overseas string array with handwriting and the one without. The other is featureList, which picks between the overseas code list that includes 9000 and the one that leaves it out. The manager's shape has apparently changed. getRegionFeatures is now called on RegionFeatureManager itself, probably an object or companion, and isHandwritingSupported is a property. So these call sites have to follow.

I'll keep the logic exactly as it is and only update the access syntax. The two lazy blocks must stay in step, so that the string array and the code list line up index by index for both branches. Other users of RegionFeatureManager probably need the same update and still need a look. A test should check that overseas builds with handwriting support get the list that includes 9000, and that builds without it get the shorter one.